The cast setup in the main activity is hard to read and maintain. The cast state listener field, its callback, and the main-thread and null checks around registering and unregistering it all use internal types and one-letter methods whose meaning is unclear. Nobody can tell from the code that the callback is a cast-state change or that those calls are precondition checks. The listener should use the public, well-named Cast framework interface and standard precondition helpers. Behaviour must not change: the intro overlay still appears when a device shows up, and registration still pairs with removal across resume and pause.

Right now `castStateListener` is typed as `dld`. It is built in the activity as an anonymous `dld` that overrides `a(int state)`. When the state is not 1, which the comment says means no cast devices are available, it goes on to show the introductory overlay, but only in portrait. In onResume the listener is passed to `sessionManager.b.a(new dnq(listener))` after `dvu.b(...)` and two `dvu.a(listener)` calls. In onPause it is read again ahead of `dvu.b(...)` and two null checks before the session manager removes it. From context, `dvu.b` is a main-thread assertion carrying the message "Must be called from the main thread." and `dvu.a` is a not-null check. The names say none of that, and `a(int)` hides that this is the cast-state callback.

I'm switching the field, the anonymous class and the two locals to `CastStateListener`, and renaming the override to `onCastStateChanged(int state)`. The `dvu` calls become `Preconditions.checkMainThread` and `Preconditions.checkNotNull` with the same message. After that, both `dld` and `dvu` imports are unused and I drop them. I'm keeping the session-manager path through `context.c`, `dlk` and `dnq` as it is. Rewriting that is a bigger step, and it would go beyond what this needs.

The risk is in typing. `dnq`'s constructor, and whatever removal call onPause makes on `dlk`, must accept a `CastStateListener`. If they still expect `dld`, this won't compile, or the listener won't be recognised on removal. That depends on how `dld` relates to the public interface in the other files being changed, and it still needs a look. I also want to confirm that `checkNotNull` throws the same way `dvu.a` did. If it does, the surrounding try blocks handle a null listener as before.

A test should pin down that a state other than 1 in portrait brings up the intro overlay and that state 1 does not. It should also check that the listener registered in onResume is the same instance removed in onPause, so no listener leaks across rotations or picture-in-picture.